Several views and adapters inflate their data-binding layouts using hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated, and they say nothing about which layout is meant. The inflation calls should refer to layouts by name so they keep working and are readable.

Right now NovelCommentsAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131492956 and casts the result to ProfileHeaderBinding2 before wrapping it in a CommentViewHolder. That integer only happens to match a layout in one particular build of the R class. Any change to resources can renumber it, and then the call inflates the wrong layout or fails the binding cast at runtime. The fix is to import com.ellevan.destiny.R and pass R.layout.holder_novel_comment. Looking the ID up at runtime by name would also work, but it gives up compile-time checking, so the generated constant is the better choice.

The same pattern appears in other widgets. SettingItemView needs R.layout.widget_setting_item and TxtBookChapterView needs R.layout.widget_txt_book_chapter, so I'll search for the remaining literals too. I still need to confirm that holder_novel_comment really generates ProfileHeaderBinding2. A test should inflate the holder and check that the binding type matches.